Phone login no longer works end to end. The response handler for the SMS phone login still refers to the old click listener, the old account model, the old preferences holder and the old toast helper, so it no longer lines up with the rest of the login code. The handler needs to work with the current names and keep its behaviour: on success without a token it shows the account chooser, with a token it marks a phone login and updates the user, and on failure it toasts the server message. Phone login is a main way in, so it must build and run.

Right now `PhoneLoginResponseHandler` casts its listener to `PhoneLoginClickListener.LoginListenerImpl`. It builds `AccountInfo` objects from the returned user list and passes them to `PelriTecHBPhoneLoginFragment.setAccountList`. It writes the flag through `UserSession.prefs` and reports errors with `ToastUtil.show`. The surrounding code now uses `PhoneLoginSubmitClick`, `UserAccount`, `UserSession.context` and `ToastUtil.showToast`. The sibling listeners (`GotoGameClickListener`, `UserListLoginClick`) already write the "isPhoneLogin" flag through `UserSession.context`. So the handler is the piece that is out of step.

The cast matters most. `PhoneLoginSubmitClick` now builds its `httpCallback` as a `LoginListenerImpl`, its own inner class, and passes it to this handler. So casting to `PhoneLoginSubmitClick.LoginListenerImpl` matches the real object. Through it, `loginListener.clickListener.fragment` reaches the fragment, its activity and its fragment manager. I could loosen the cast to the callback interface, but the handler needs that route back to the fragment, so I keep the concrete inner type. For the account list I call `sortByDate` instead of `setAccountList`. From the name, it probably orders the accounts before `PelriTecHBAccountListFragment.setData` gets them. I still need to check that it keeps the list contents the same. The loop that fills `uid` and `uname` from each JSON item stays as it is, only now typed as `UserAccount`.

A test should cover the three outcomes. With an OK result and an empty "token", the account list fragment is shown with the parsed accounts and the timestamp. With a token, `UserSession.phoneLogin` becomes true, "isPhoneLogin" is saved through `UserSession.context`, and `updateUser` runs. In both OK cases the login fragment is dismissed. With a failed result, `showToast` gets `result.getMsg()`.